Calls into the blankj utility library here go through short, unclear names: a class called a_2 and its method g() to get the top activity, and one-letter toast methods such as ToastUtils.t (and elsewhere ToastUtils.s and ToastUtils.r). Nobody reading the code can tell what these do without digging into the library. We want every toast and top-activity lookup to use the library's normal, self-describing API, such as ToastUtils.showShort and ActivityUtils.getTopActivity. Behaviour should stay exactly as it is today.

This file holds shared extension helpers. copyText shows a toast after copying unless toastText is null. requestListData and request toast the server message on failure, or "请求超时" on a timeout, but only when showToast is true. topActivity() gets the top activity and returns null if it is finishing or destroyed. All of these reach the library through ToastUtils.t and a_2.g(). These names say nothing about what they do, and they probably depend on one particular build of the utility library. The readable equivalents, ToastUtils.showShort and ActivityUtils.getTopActivity, are plainly named.

I'll swap each call for its readable counterpart. I'll keep every condition, message string and timeout fallback unchanged, including the null check on the top activity. The import of a_2 becomes an import of ActivityUtils. I considered adding a local toast wrapper so future changes happen in one place. That would be a second change mixed into a rename, so I'll use the library calls directly, like the other call sites do.

One thing still needs a look: result.msg or result.data.msg may be null. I need to confirm that showShort handles a null message at least as well as the old call did. The same replacement has to happen in LoginViewModel, CloudInboxManager, FocusStatsUploader, FocusStatsSyncManager and the activities that save images. It also applies to the Java call sites using ToastUtils.s and ToastUtils.r with string resource ids, which need the resource overload of showShort. Beyond a clean build, tests should pin down four things. A failed request with showToast true shows the server message. A timeout shows "请求超时" and returns code -1. copyText with a null toastText stays silent. topActivity() still returns null for a finishing activity.